The memo edit screen's binder no longer matches the reorganised backend and resource layers. The request type it imports now lives in a different package. The string-key classes it reads its labels from expose their text through a different accessor than the one this binder calls. As a result, the screen fails to build alongside the rest of the app. The binder needs to be brought in line with the current request package and the current way of reading localized text. The memo screen should look and behave exactly as it does today.

Right now this binder fills every label on the memo screen by calling get() on static string keys. These include the toolbar title, the hint, the subtitle, the date and time labels, the currency and count labels, the save menu entry and the order-source category label. It also formats the place text through countFormat.format(...), and it imports ApiRequest from backend.common.network.request. The sibling binders I'm touching follow the same pattern with text() or get() on their keys. The resource layer they all depend on now reads text through getValue(), and the request class has moved to backend.common.request. This file therefore refers to a package path and accessors that the rest of the code no longer follows. The fix is to point the import at the new location and switch each key read to the current accessor.

I considered keeping get() and format() alive as thin wrappers on the key classes, so that this binder could stay untouched. The other binders are already being moved to getValue() in the same sweep, though. The memo keys are defined as plain Resource2 subclasses whose documented way to read text is getValue(), so adding compatibility shims would leave two ways of doing the same thing. I'd rather have every call site use one accessor. For the parameterised count text, the call becomes lookup(...) with the same string argument. I'm assuming it substitutes the count the way format did, but I still need to check what lookup actually does with its argument before trusting that the rendered text is identical.

The logic around these calls stays as it is. Place text is empty when the value is null, uses the zero-count string when the value is 0, and otherwise goes through the count format with String.valueOf(value). The category label is set only when the first value's source is 1, and other sources leave it alone. The save menu still calls saveMemo on the field view model. Only the way each string is fetched changes. That matters because the zero case depends on reading the dedicated zero-count key rather than formatting "0". The null case never touches a key at all.

Other files need the same treatment. UserTrackEmailMainBinder, UserTrackEmailInputBinder and TrackInputBinder are being moved from text()/get() to getValue(), and some of their constants are renamed as well, for example NETWORK_ERROR to networkError and TRACK_EMAIL_TITLE to trackEmailTitle. TrackInputBinder also picks up the new analytics package and the icon-font helpers on ResourceUtils. For this file I also need to confirm that the remaining key classes it uses expose getValue() under the same member names. Those classes are AppStrings, DefaultStrings, ButtonStrings2, LocalizedStrings and CountStrings. I also need to confirm that the MemoStrings it uses is the class under globals.keys with dateLabel, memoHint, memoSubtitle and timeLabel.

A test should bind the memo screen and check that each label shows the text for its key. The place field needs separate checks for null, for 0 and for a positive value, so that the three branches still produce an empty string, the zero-count text and the formatted count. It should also confirm that the category is set only for source 1 and that the save menu item carries the save label.